Our Glide image listeners, including QuestionCompletionListener, ProgressListener and the question fragment listeners, don't match Glide's RequestListener contract. The success and failure callbacks are declared void, and the failure callback takes no arguments, so they don't actually override Glide's methods. Bring every listener in line with that interface so that Glide still applies the image to its target and the question-loading completables and progress indicators keep finishing.

Right now QuestionCompletionListener declares onResourceReady as void and onLoadFailed as void with no parameters, and both still carry @Override against RequestListener. Glide's interface wants boolean returns, and its onLoadFailed receives a GlideException, the model, the target and an isFirstResource flag. So these methods don't really override anything. The classId switch logic is fine as it is. Both branches cast to Drawable and call the no-arg onResourceReady(), and on failure both branches complete the emitter unless it is disposed. What's wrong is only the signatures. I'll change both callbacks to the interface shape, import GlideException, and make every exit path return a boolean. That includes the early return when the emitter is disposed and the fall-through after the case 0 block, which has no return at the end today.

All of them return false, not true. Returning true would tell Glide the listener has handled the result itself, and then Glide would skip setting the drawable or the error placeholder on the target. We only observe the result here. The same fix applies to ProgressListener, the other repository listener, and the Ordering, MultiSelect and Knowledge fragment listeners. Other listeners probably need it too. A test should check that onLoadFailed completes the emitter, leaves an already-disposed emitter untouched, and returns false from every branch.